The userName observer in ProfileFragment is registered as an inline lambda that directly invokes ProfileFragmentCallback(this, 0). Rework this registration so it is wired through the project's shared observer wrapping, like the other core observer plumbing, while the name UI updates exactly as it does today.

Right now onViewCreated observes viewModel.userName with a trailing lambda that builds a ProfileFragmentCallback(this, 0) and calls it with each emitted value. The profileResponse observer just below still uses an inline lambda that runs ProfileUserSaver and ProfileFragmentCallback(this, 1). I want the userName registration to pass an explicit Observer object, built from the core ObserverAdapter in app.core, rather than an ad-hoc lambda. The callback stays the same ProfileFragmentCallback with index 0. I wrap it in ProfileObserverLambda and hand that to ObserverAdapter together with the integer 3.

I only touch userName. I leave profileResponse alone because it runs two steps per emission. The meaning of the 3 argument is unclear from here, and I still need to check what ObserverAdapter does with it. I also need to confirm that ProfileObserverLambda forwards values unchanged. A test should emit a value on userName and check that ProfileFragmentCallback index 0 receives it once, bound to viewLifecycleOwner.